The Robolectric tests for the worker screens keep copying the same plumbing. Each one casts to SuperRecyclerView to reach the inner RecyclerView, re-implements title lookup and the wait for a server reply, and keeps imports it no longer uses. This makes the tests noisy and easy to let drift apart. The wanted outcome is tests that read as plain steps on shared helpers from the test base.

In WorkerUserCenterTest, openWorker reaches the worker list by casting workers.findViewById(R.id.worker_delivery_list) to SuperRecyclerView and calling getRecyclerView(). That is the only reason the SuperRecyclerView import is there. The android.app.Activity import looks unused. OrderListTest and WorkerEvaluateListTest already call a list(...) helper, so the casting pattern is probably duplicated across the suite rather than needed. OrderListTest also keeps private copies of title() and waitForReply(), which likely belong in AgentTestBase with the list and text helpers.

I'll call list(workers) here and drop the two dead imports, matching CertifiedWorkerTest. The alternative is a private helper in this class, as OrderListTest had for title(). That would only spread the duplication further. I still need to check that the base list(...) resolves worker_delivery_list on CertifiedWorkerActivity, because not every activity uses that id. The waitFor on getChildCount() == 8 and the click on the chosen row stay the same, so the existing test already pins the behaviour. It should pass unchanged.